The Robolectric job tests for the modules (elevator ticket, ticket, elevator, the main service check screens and others) each carry their own copy of the same helpers. One opens a screen through its route the way the service tab's tiles do, first running the app's init if Koin is not up. Another collects every RecyclerView under a view and counts its rows. The copies have already begun to drift: one always runs init, and one counts lists with an if instead of a when. These helpers should live once in the shared test backend, so every module's tests open screens and count rows the same way.

Today most test classes define a private open(path) or open(path, map) that gets the application from RuntimeEnvironment. If GlobalContext.getOrNull() is null it calls AppInitializer.init, then calls RouterUtils.navigate with a hard-coded module name such as "elevator_ticket", "ticket" or "main". It takes the next started activity's intent from shadowOf(app) and builds that class with Robolectric.buildActivity(...).setup(). Next to it sits a private lists(v) that walks the view tree depth first, and shownRows, which sums the adapters' item counts. The elevator test inlines the whole routing sequence in its test body. CheckJobsTest calls AppInitializer.init without the Koin guard. Because the copies differ, a fix to one does not reach the others.

I'll put the shared pieces in TestBackend, which these tests already import for signIn, waitUntil and texts. A private initApp keeps the guard on GlobalContext.getOrNull(), so a second open in the same test does not start Koin twice. openRoute(path, module, map) is the existing sequence with the module passed in, so each test class keeps a one-line open that names its module. For screens a caller opens directly rather than through a route, such as the elevator task detail and result screens, open(cls, extras) builds the activity from an Intent with the extras applied, after the same init. lists and rows become public so shownRows reduces to TestBackend.rows(a.window.decorView). I'm also adding layOut, which measures and lays out a view at exactly 1080 by 5000, because the generated layouts can leave a list with no height, so its rows would never bind.

One edge case: the tests' @After still calls stopKoin(), and I'm relying on that to make the next test's GlobalContext null again, since initApp skips init whenever Koin is already running. CheckJobsTest currently inits unconditionally, and the guard will change that for it, so I need to check that it still stops Koin between tests. The intent's component must not be null, and the !! keeps the old failure if the router starts nothing.

The test classes need their now-unused imports pruned. The existing tests, such as the elevator task list showing "Lift monthly check" and the ticket lists' rows, should still pass unchanged through the shared helpers. That is what pins the move down.